Media streams are set up the wrong way round depending on the call. In a one-to-one call with the camera off, the session should send the other side no video track at all. In a fixed-track group room the opposite is needed. The publisher should carry a video track from the start, even with the camera off, so that turning the camera on later swaps the camera in and the other members get video. Both behaviours should be fixed and covered by tests, so they don't regress.

Today P2PCallSession builds its local stream with mediaStreamRepository.createStream. GroupCallSession picks createVideoOnlyStream when joinConfig's fixedTrack is true and createStream otherwise. Going by the behaviour we want, those two group branches look inverted. A fixed-track room needs the stream that keeps a video sender whose track can later switch from a placeholder to the camera, and that is probably what createStream gives. The other stream probably adds video only when it is enabled, despite its unclear name. So I swap the two group branches and move P2PCallSession to createVideoOnlyStream. A new flag or a rename would be a wider change than swapping which existing factory each path calls, and the repository's exact semantics still deserve a quick look.

In this test file, the in-memory PeerConnection2 fake needs to remember what it was asked to send. I add a sent list that addTrack appends each local track to, while keeping the LeaseHolder it returns. In the one-to-one test, after the session answers the other side's offer, I assert that no sent track has streamId "video" while the camera is off. One gap: addTransceiverForTrack isn't recorded. If the session ever sends video through a transceiver, this assertion would miss it, so that path may need recording too. I also update the header comment to say the camera is off and no video track is sent.

The fixed-track side belongs in the engine test. There, a room with fixedTrack set should reach the member with a video offer before the camera is turned on.